Two formatting problems need fixing. Amounts below one come out with nothing before the decimal point, for example ".500" instead of "0.500". Query strings built from a parameter map pass values through raw, so spaces, ampersands or non-ASCII text corrupt the request. Both should come out correct.

The number formatter uses DecimalFormat with the pattern "###,###.000". Every integer digit there is optional, so a value under one formats with an empty integer part, like ".500". The result then goes through scale2 and startWithPoint. I'd rather not lean on startWithPoint to patch a leading point back in. The cleaner fix is to make the last integer position required with "###,##0.000", so the formatter always emits a leading zero and the grouping stays the same. A test should check that 0.5 and 1234.5 format as expected through this method, given what scale2 does to the fraction.

The query builder loops over the map's keys and appends key=value& straight from map.get(key). Any '&', '=', '#', space or non-ASCII character in a value breaks the query. I'll run each value through android.net.Uri.encode, which is already available on Android and handles UTF-8 percent-encoding. I'm choosing it over URLEncoder, which turns spaces into '+' and throws a checked exception. Keys stay as they are, since they're probably fixed identifiers. Callers that already pre-encode their values would now get double encoding, so those call sites need a look. A test should confirm that a value like "a b&c" comes out as a%20b%26c.